The config loader's palette cache is left out of the client's three cache sweeps: full clear, dropping weakly held entries, and aging out old entries. Its palettes stay in memory after resets and session clears. The loader should answer all three sweeps like the other cached loaders do.

Today the loader caches palettes, but nothing lets the maintenance routines reach that cache. GlBufferCallbacks.resetSubsystems and ToneSynth.initSlots point those slots at other holders. ImageSprite.clearSession probably does the same; it still needs a look. I'm giving the loader the same three entry points that WorldStore and GameObjectLoader get: clearCache purges the table, apply drops linked entries, and setCacheSize expires entries older than the given age. I'm matching that shape rather than inventing a single combined method so the call lists stay uniform.

The parameter types follow how each site calls it. resetSubsystems passes a byte to clearCache, and initSlots passes two ints to setCacheSize, so apply takes an int. The trailing guard arguments are ignored. Each body locks this.cache, as each sibling locks its own cache, because lookups probably touch it from other threads. A test should check three things: clearCache empties the cache, setCacheSize(5, …) evicts only entries older than 5, and apply leaves strongly held palettes in place.